The course list adapter takes its click listener as Android's WebView value callback and its items as an untyped list. Kotlin callers cannot simply pass a lambda that receives the clicked course. The adapter should take a typed course-click callback and a typed item list.

Right now `CourseListAdapter13` stores `listener` as `android.webkit.ValueCallback` and takes a raw `List` of items. That WebView callback type has nothing to do with a course list. A Kotlin `(ScheduleCourse) -> Unit` compiles to `Function1`, not to that interface, so callers have to wrap their handler.

The package now also has its own `ValueCallback`, which extends a raw `Function1`. Dropping the webkit import would resolve to it, but it carries no argument type. I'd rather declare `Function1<? super ScheduleCourse, Unit>` directly. The wildcard lets a handler written for a supertype of the course still fit. The items become `List<ListItem>`, and the list stays held by reference for `addItems` and `clearItems`.

Any place inside the adapter that fires the listener has to call `invoke` now instead of `onReceiveValue`, so I still need to check the body. The callers that build the adapter need a look too, probably the schedule screen, since `SchedulePresenter` now holds `ScheduleCourse` values. A test should build the adapter with a Kotlin lambda, bind a course row, click it, and check that the lambda receives exactly that course once.